Watermark text and the example and bucket names in image-processing style strings break when they contain non-ASCII characters such as Chinese. The encoding depends on the platform's default charset, and standard Base64 can produce '+' and '/'. Such values should produce correct watermarks and saved objects on any machine.

Right now Watermark.getText builds its ",text_" fragment with commons-codec's Base64.encodeBase64 over text.getBytes(). OSSImageProcessClient does the same for the example and bucket names, using BinaryUtil.toBase64String. Both call getBytes() with no charset, so the bytes follow the JVM default, and a name like 照片.jpg can encode differently from one host to another. Standard Base64 can also emit '+' and '/', which probably trouble the style parameters. I'll switch to java.util.Base64.getUrlEncoder() over UTF-8 bytes in both places. That keeps the two encoders consistent, and in the watermark class it drops the commons-codec import. I'm leaving the padding alone because I'm not sure whether it has to go, and I still need to check that.

The blank-text path still returns an empty string. The image-processing test should use Chinese watermark text and a Chinese example name, then confirm the image is saved under done/照片.jpg as a JPEG with the expected dimensions.